Image URLs across the adapters are built by gluing a hard-coded host onto relative paths, and the hosts differ from adapter to adapter. Images should resolve against one consistent base, so the host can change in one place and pictures stop breaking when paths differ.

In RvSocailFragmentDiyAdapter, onBindViewHolder builds the thumbnail URL by concatenating a literal shop host with getThumb() before passing it to NetUtils.loadImage. Other adapters do the same, but some use a different literal host. So the image base is scattered and inconsistent, and any host change means editing every adapter. I'm routing the path through a shared helper, CommonUtils.getImageUrl, and importing CommonUtils. I prefer a helper over a shared constant that callers concatenate themselves. A helper can also deal with a thumb that is already absolute, or one that starts with a slash, without every caller repeating that logic. Whether it does so still needs a look at how getImageUrl is written.

The same swap goes into the sibling adapters: the pager, fellow, fans, friends, cart, banner, custom designer and collection adapters. A test should check that a relative thumb resolves to the expected base. It should also cover a null or empty thumb, which the old concatenation would have turned into a broken URL.